The conversation code reads a message's saved quote by running its own raw query against the message property table, outside the class that owns that table. Quote lookup belongs with the property table's other queries so the table's details stay in one place.

Right now ConversationTable.withQuote runs a raw query on msg_property_new itself. It uses hardcoded column names (value, msg_uuid, key), matches keys whose first four characters are "ref_", and parses the first row's value as ReferenceInfo when it is non-null. The property table class already owns that table and names its columns through MsgPropertyColumn. So this query duplicates knowledge of the schema in a second place and could drift from it. I'll give the property table class a lookup that takes a message uuid and returns the stored quote string, or null. I'll build it from MsgPropertyColumn column names and keep the same "ref_" prefix match.

Edge cases keep their current behaviour. A null cursor returns null, and so does no matching row. Only the first row counts when several ref_ keys exist. The cursor is always closed. The JSON parsing stays in the conversation code, since that is where ReferenceInfo is used. That code will call the new lookup through the sync service, which probably needs a passthrough method that I still have to check or add. A test should cover three cases: a stored ref_ row yields its value, a message with no ref_ key yields null, and a key that only contains "ref_" later in the string does not match.